ExpiredConversationsViewModel, like several other MvRx view models, can't be built by Dagger. Its constructor mixes a caller-supplied initial state with an injected PlayoActivityRepository, and nothing marks which is which. It should be creatable through its Factory, with Dagger supplying the repository.

Right now ExpiredConversationsViewModel has a plain constructor taking an ExpiredConversationsState and a PlayoActivityRepository, and a nested Factory interface extending AssistedViewModelFactory with create(state). Nothing tells Dagger that the state is supplied at call time while the repository comes from the graph. Nothing tells it that Factory is meant to be generated either. So the factory the Mavericks/Dagger glue expects probably can't be produced. I'll use Dagger's own assisted injection. The constructor gets @AssistedInject, initialState gets @Assisted, and Factory gets @AssistedFactory, which needs the three dagger.assisted imports. That fits the existing Factory shape with no handwritten implementation.

The same fix goes into the sibling view models: RateVenueViewModel, MuteViewModel, LinkWalletViewModel and others. The multibinding module that maps each Factory into the AssistedViewModelFactory set still needs a check so it binds these interfaces. Any old AssistedInject library annotations or generated module also need a look. A test should confirm that the view model, built through the injected Factory with a given state, starts with that state and uses the repository from the graph.